The empty-state setup in ResultHistoryFragment builds its message view, message container and result list with raw integer literals: a text-size unit of 2, gravity 17, visibility 8, layout sizes of -1 and -2, and layout rule 3. Comments have to explain what each number means, and the numbers can drift out of step with those comments without anyone noticing. I want this view-building code to say what it means directly, with layout and behaviour unchanged. Then whoever maintains the header, message and list stacking can read it without decoding magic numbers.

The fragment builds its view hierarchy in code. It creates a TextView for the empty hint and sets its text size in unit 2 and its gravity to 17. When servicesConfig is neither 5 nor 7, it sets the view's visibility to 8. It then builds RelativeLayout.LayoutParams with sizes -1 and -2 for the message and container, and -1 and -1 for the list. Both the container and the list are positioned with addRule(3, …) against the header divider and message divider ids. The comments I would be cleaning up say that 2 is sp, 17 centres both ways, 8 is View.GONE and 3 is RelativeLayout.BELOW. The code works, but all of its meaning sits in comments that nothing checks.

The fix is to swap each literal for the framework constant it stands for. I use TypedValue.COMPLEX_UNIT_SP for the text-size unit, Gravity.CENTER for 17, View.GONE for 8, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. RelativeLayout.BELOW replaces rule 3. Each of these has exactly the value it replaces, so the rendered layout, the hint text selection and the hidden state for unknown configs all stay the same. This needs imports for android.util.TypedValue and android.view.Gravity. View and RelativeLayout are already used in the file.

I could instead introduce local named constants or a small helper for "match width, wrap height" params. I won't. The framework constants are the names Android developers already recognise, and a helper would add an indirection for only two call sites. I also leave the project's own numbers alone, meaning servicesConfig values 5 and 7 and the ViewIds fields. They aren't framework literals, and giving them names belongs to a separate decision. The comments shrink to the part that still carries information. The sp note about following the user's font size stays, and so does the warning that the header divider is created against headerBarId and those ids must stay paired. The parts that only translated numbers go away.

The only real risk is picking a constant with the wrong value. COMPLEX_UNIT_SP is 2 and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. View.GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.BELOW is 3. Each matches the literal it replaces and the old comments. I should also check the rest of the file for other raw literals of the same kind, though converting those isn't required for this change.

A test should pin down behaviour that a wrong constant would break. It should check that the message view is centred, that its text size is 16sp, and that it is GONE when the config is neither 5 nor 7. It should also confirm that the container and list params carry a BELOW rule pointing at the header-divider and message-divider ids, with the expected width and height. That keeps the header, divider, message, divider, list order fixed.